The Robolectric UI tests drive the screens in a way no user could. They force RecyclerViews through a hand-written measure and layout at a fixed 1080×1920 size, and they call performClick directly on rows and buttons. A test can therefore pass even when a view would never be laid out, or could never really be tapped. The tests should let the real activity and dialog lay themselves out, and they should press views the way a finger would.

Right now the card-recharge test has a static layout(View) helper. It measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. The same pattern is copied into the user-card, submit-order and category tests. The clicks are bare performClick calls on the recharge row, the amount row and the determine button. These calls skip the window, visibility, enabled state and touch dispatch. The forced layout also covers up any real failure of the RecyclerView to lay out inside its activity or DialogFragment.

I'll send every press through a shared Tap.tap helper, which is probably a new test utility next to TestServer. In this file layout(View) just calls TestServer.settle(), so the looper runs and the real layout pass produces the children. I could instead delete layout and inline settle, but keeping the helper keeps the call sites unchanged. The submit-order dialog may need more than one settle before its rows exist. There I loop up to 50 times while the row count is under 2. A future test like this may need the same loop.

The other card tests and the category test need the same swap. The test still has to show that tapping the second amount and then determine starts HpmPaymentActivity.